The CssElement class and the OpacityRendering helper have misspelled or oddly cased public names: the parent flag and its accessors read "Elemt", and the opacity entry point is "applywith". This makes the API awkward to discover and read. The names should be spelled properly and follow normal camel case, with no change in behaviour.

CssElement keeps a boolean, isParentElemt, that addThisChild sets to true whenever a child div is attached, and exposes it through isParentElemt() and setParentElemt(). OpacityRendering has a public applywith(float) that applies opacity to the layout, then the text views, then the background image. CssElement.renderWithOpacity builds an OpacityRendering, stores it in a local and calls applywith. None of this is broken. The names are just typos or break camelCase, so I'll rename the field and both accessors to isParentElement/setParentElement, and applywith to applyWith.

While I'm editing renderWithOpacity, I'll fold the throwaway local into one chained call. These are public names, so any other callers of isParentElemt, setParentElemt or applywith in the project probably break at compile time and need a look. A project-wide search should turn them up. I won't keep deprecated aliases because that would keep the misspellings alive. No logic changes, so existing tests on parent tracking and opacity rendering should keep passing once they use the new names.